TransactionHistoryPresenter casts its header and list group views to the concrete HeaderListView just to call refresh(). That ties the presenter to one view class, so any other view type assigned to those groups fails the cast. The presenter should refresh through a general contract instead.

Right now, after TransactionHistoryPresenter sets headerFunction on the header group, it checks that groupView for null and casts it to HeaderListView to call refresh(), then does the same after setting itemFunction on the listAdapter group. The presenter needs nothing from that concrete class except refresh(). Any other BaseView placed in those groups would throw a ClassCastException. It also keeps the presenter importing a concrete widget.

I'll cast to the RefreshableView type from the views package instead and drop the HeaderListView import. A cleaner option would be to put refresh() on BaseView and skip the cast entirely. But BaseView is shared far more widely, and I don't want to force every view to implement refresh(). I still need to check that HeaderListView implements RefreshableView, or the existing wiring breaks at runtime. The null checks stay as they are. A test should set a refreshable stub as groupView and confirm that refresh() runs once per non-null group, with nothing happening when the view is null.